After a re-authentication, the free-board map-add retry resends its stored arguments under names borrowed from a text-post call: group, subject, kind, body and url. Those names do not describe map-add data, which makes the retry path misleading to read and easy to wire up wrongly. The stored values should carry map-add names so the retry reads correctly.

FreeBoardEditListener stores five values beside the ApiClient and the callback: groupId, subject, kind (an int), body and url. FreeBoardEditReAuthCallback reads them back when re-auth returns 0 and passes them in that order to freeBoardMapAdd. For a map add those names are wrong. The first value is probably a timeline id, then a center, a zoom level, a map type and a place search string. Anyone checking the retry against the freeBoardMapAdd signature has to map each name in their head.

I will rename the fields and constructor parameters to timelineId, center, zoom, mapType and placeSearch. Types and order stay the same, so zoom keeps the int slot and the values still line up with the call. Only the names change, not the behaviour. The re-auth callback has to use the new field names, and I still need to look for any other code that sets or reads these fields. A test should check that a successful re-auth calls freeBoardMapAdd with exactly the stored values in order. It should also check that a failed re-auth forwards the result to a non-null callback unchanged.